LockableDialog's constructor and attachActivity take a boolean named only `z`. A caller cannot tell from the signature that it controls whether the screen orientation is locked while the dialog is showing. The parameter should be named for its meaning so call sites and field assignments read clearly, with no change in behavior.

Today the LockableDialog constructor forwards its boolean `z` to attachActivity. That method, after its try block that looks for an Activity in the context, stores `z` into `this.lockOrientation`. The only clue to what the flag means is that one assignment, so anyone reading the signature has to dig into the body. I'm renaming the parameter to `lockOrientation` in both methods. Because it now shadows the field, the assignment must stay written as `this.lockOrientation = lockOrientation`, or it would silently assign the parameter to itself. The `this.` prefix is already there, so that's fine.

Nothing else changes. The super call, `savedOrientation = -1`, the catch block and the dismiss listener stay as they are. Parameter names aren't part of the Java binary signature, so callers need no edits. The same kind of cleanup is going into PasswordCheckCallback. The point a test should check is that passing true to the constructor still leaves the `lockOrientation` field true, and false leaves it false.